On the existing-UPI-ID confirmation screen, the app can crash when the selected account has no linked bank account object. The existing-UPI-ID result can also be delivered to the fragment after its view is gone. Confirming should work without crashing in both cases and should not leak observers.

When limitsLiveData emits, the observer builds a new ResponseLoginPasscode. It sets the name from selectedAccount.getAccount().getName(), the VPA from selectedAccount.getVpa(), and the parameters from the response body. If getAccount() returns null, that chained call throws. That can happen for a VPA-only entry. A masked-number branch further down already checks the account before using it, which suggests a null account is expected. The fix is to pass a null name when there is no account rather than skipping login. The VPA and parameters do not depend on the account. Whatever reads the name later still needs a look, to make sure it tolerates null.

The existingUpiId observer is registered with getActivity() as owner. It therefore outlives the fragment's view and piles up on each view recreation, and it can touch views that no longer exist. Binding it to getViewLifecycleOwner() ties delivery to the view. A test should confirm with a null account and check that login proceeds with a null name. It should also recreate the view and check that the observer fires once.